SynchronizeLotBean loses data when it is passed through a Parcel. After a round trip, video_path, format_lot_start_price, is_join_fix, prefix and suffix come back empty, so screens that receive the lot cannot show the video, the formatted start price or the price affixes. Every field should survive the round trip.

Today the Parcel constructor and writeToParcel handle only nine strings followed by the int is_entrust. The bean also declares video_path, format_lot_start_price, is_join_fix, prefix and suffix, but these are never written or read, so they are dropped whenever the object crosses an Intent or Bundle. I'll write all five as strings after is_entrust in writeToParcel, and read them back in exactly the same order in the constructor. Appending them keeps the existing sequence of nine strings and one int unchanged, which is less risky than slotting them in between. I also need to update the comment on the constructor so it describes the new layout of nine strings, one int, then five strings.

Because every new field is a String, swapping two reads would compile and run without error and quietly exchange their values. I'll check the two lists against each other by hand. A test should fill every field with a distinct value, marshal the bean, unmarshal it, and assert each field individually, including null values, since readString returns null when null was written.